In follower mode, tapping the follow button on a row can unfollow someone even though the row's icon shows them as not mutually followed. The button should send the request the icon suggests: unfollow only for mutual follows, follow otherwise, so a tap never does the opposite of what the user sees.

In follower mode (owner.showDescription), onClick currently chooses by user.follow_me alone: if it is true it calls friendshipsApi.destroy with Long.parseLong(user.id), and otherwise it takes the else branch. The row's icon uses a stricter mutual-follow test. It also requires user.id to appear in the "friends_id" string saved in preferences. So a follower with follow_me set whom I do not follow shows the non-mutual icon, but a tap unfollows. I make the click use the same test as the icon, adding the owner.prefs "friends_id" contains check, rather than trusting the flag from the last bind.

Edge cases: with nothing stored, the default "" makes the check false, so the tap takes the else branch. FriendsIdSaver now writes through activity.preferences. I still need to confirm that owner.prefs reads the same "config" file. A test should pin two cases: follow_me true with the id absent from friends_id sends no destroy, and with the id present it does.